When finishing a single-loop GIF capture fails with an IOException, the gauge stays in encoding mode and starts capturing again at the next start position. The output stream is also left open. A failed finish should end encoding and release the stream.

Right now finishSingleLoopEncoding only returns false when the final encoding and the close both succeed. The catch block just logs "Error encoding GIF". After that, started is cleared while encoding stays true, and the method documents this as intended. The result is that a write failure leads to another capture attempt against the same stream, which is probably already broken. The stream itself is never closed on that path. I want any IOException to end encoding, so the method returns false.

In the catch I also close outputStream, inside its own try, and log a close failure separately as "Error closing GIF stream". The first failure may have come from the close itself, so a second close can throw again. That must not escape the method or hide the original warning. started is still cleared afterwards on both paths, and I'll rewrite the Javadoc to describe the new contract. The timer.stop() call sits inside the try, so it may not be reached on failure. Whether the timer also needs stopping there still needs a look.

A test should make the encoder or stream throw an IOException and check three things: the method returns false, started is false, and the stream has been closed. A second test should make the close throw as well and check that the method still returns false without propagating an exception.